Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24. That hides which Android release each check means and makes the gates hard to review. The checks should name the release they target, and each gate's behaviour must stay exactly the same.

In UpgradeBaseCenter's install routine, the intent first gets a plain "file://" URI for the APK. When SDK_INT is at least 24, it is given a FileProvider URI under the ".storage.fileprovider" authority instead. The literal 24 is Android N, the release where exposing file URIs to other apps stops working. Writing Build.VERSION_CODES.N states that reason in the check itself. Because N is 24, the comparison and the operator stay the same, so the branch behaves exactly as it does now.

I am applying the same mapping to the other checks. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 26 O and 28 P. I keep each operator as it is, including the strict "> 17" and "<= 19", so no boundary moves. I am not changing any surrounding logic. I have not checked whether this branch adds the read-URI grant flag the way the download activity does, so that still needs a look as a separate matter. A test should confirm the FileProvider URI is chosen at API 24 and the file URI at 23.